When watch statistics for more than one video are waiting to sync, they all get merged into a single upload under the first video's id. Another video's watch time is then credited to the wrong video. Each video's rows should be uploaded on their own, so every video's statistics stay accurate.

Right now the sync service reads every stored ViewingSession through fillVideoStats. It collapses all of them into one object, taking the first row's contentId and full length, using the earliest timestamp for the seek time, and summing the watch times. That only works when every row belongs to one content view. Once rows from two views are queued, the second view's watch time is added into the first one's upload.

Grouping by content id and sending several uploads in one pass would be a bigger rewrite. Instead I keep only the rows whose contentId matches the first row's, and let the chaining that follows the upload send the remaining rows on later runs. I compare with TextUtils.equals so that a null contentId groups with other nulls and does not throw. I still need to check that the deletion after an accepted upload targets only these filtered rows, not the whole table. A test should insert rows for two content ids, run onHandleIntent, and check that each upload carries a single id and that no watch time crosses between videos.